Bind methods across presenters and holders take several differently named context types (RenderContext, BindingContext, PresentContext). Each exposes its logger under a different field name (logger, clickLogger). Presenters should share one bind context type with one consistently named logger, so bind code reads the same everywhere.

Today ChipCloudSection.onBind takes a RenderContext. After clearing and refilling its chip views, it logs a visual element through renderContext.logger, but only when experiment flag 45398757 is on and the payload check E() returns false. Other presenters do the same job with different spellings. ActionCardHolder reads clickLogger, while DownloadQualityPresenter and SuggestedActionViewPresenter read logger from a BindingContext. The split is naming drift, not a real difference in behaviour, so I'm folding everything into one BindContext whose logger field is interactionLogger.

I'd rather rename the type and field outright than add adapters or aliases, because adapters would keep both vocabularies alive. For this file that means only the onBind parameter type and the logVisible call site change. The flag check, the view clearing, and the final delegate.bind call stay as they are. Every override of the shared bind signature has to move at the same time or it stops compiling, and the abstract parent's onBind probably needs a look too. A test should confirm that logVisible still fires only under the flag and payload condition, and that rebinding never duplicates chips.